ConfigModel's login flag and Chinese-language flag are being exposed through getLogined() and getZh() instead of the property-style `logined` and `zh` reads. GameDetailResponse and the other readers still use the property form. They need to compile against the new shape and keep the same login and language behaviour.

In GameDetailResponse, the chat-tip getter fetches ConfigModel from Koin through GlobalContext and branches on `config.logined`, then `config.zh`. In each branch it prefers ConfigManager's chatTips or unChatTips when they are non-null. Otherwise it falls back to a string resource. The `logined` getter further down just returns `configModel.logined`. Once ConfigModel offers these values as getLogined() and getZh(), the property reads probably stop resolving. So every reader has to switch to the function calls.

I could keep `logined` and `zh` as aliases on ConfigModel. That would leave two ways to read the same state, so I'd rather move every caller to one form. The same swap is needed in ChatViewModel, MatchViewModel, MatchDetailModel, UserInfoModel, DelDialogModel, MainViewModel and the match response classes. Any remaining callers still need a search.

Behaviour must not change. The lookup still happens on every read, and the tip precedence stays the same. A test should cover all four login and language combinations, with and without configured tips. It should also check that the `logined` getter mirrors the config.